The MRNK05 remote data source no longer compiles against the updated API service and HTTP library. The call still passes the home tab ID under its old argument name, and it still reads the sent request's URL through the old accessor-call style. It should build again and keep sending the same values.

Right now `getMRNK05Items` receives the home tab ID as `dispHomeTabId = moduleBaseInfoEntity?.dispHomeTabId`. The request URL that gets stored with the DTO is read as `res.raw().request().url()`. The service interface now probably names that parameter `menuId`, as the MRNK01, MRNK03A, MRNK04 and MRNK07 sources are also moving to `menuId`. The OkHttp `Response`/`Request` API has moved to Kotlin properties, so `request()` and `url()` no longer resolve. I only rename the argument and switch to `request.url`. The value sent is still `moduleBaseInfoEntity?.dispHomeTabId`, and it can still be null. `parseModuleResponse` still gets the same URL string.

Renaming the entity field or adding a mapping layer would reach beyond this fix. The sibling sources keep `dispHomeTabId` on the entity too. I still need to confirm that the service's `menuId` maps to the same query key as before. Otherwise the server gets a different parameter name. A test should check that the outgoing request carries the tab ID, and that the parsed DTO records the exact requested URL.